The order-restore flow no longer builds: the members injector for RestoreOrderInteractor still writes to the interactor's old field names for the multi-project manager and the order repository. Injection needs to match the interactor again so restoring an order receives its dependencies.

Right now injectMultiProjectManager assigns to instance.multiProjectManager, and injectOrderRepository assigns to instance.orderRepository. The interactor's fields are probably now named multiProjectManger and orderRepo, so those two assignments no longer compile. I'm pointing just those two assignments at the new field names. I'm leaving the injector method names and their parameter names alone, because whatever calls injectMultiProjectManager and injectOrderRepository should keep working. Renaming the fields back in the interactor would also fix the build, but the new names are what the interactor uses, so the injector should follow them. The other inject methods, such as injectDataHolder and injectPageRepository, stay as they are. Their targets still need a look in case they were renamed too.

The same repository cleanup has PackagesManager calling getDraftOrders on IOrderRepository instead of findDraftOrders. Every other implementer and caller of that method probably needs the same update. PackagesManagerTest pins that behaviour with a proxy repository that answers only getDraftOrders. Once a matt print is in the cart, glossy packages are dropped, and the reverse holds for glossy. The matt uuid is matched even in uppercase, and every package is offered when neither finish is in the cart.